`runMonitor` drives its tracker through an in-house job API (`JobHandle`, `isActive()`, `await`, `current().timeMs`, `connect`) that no longer matches the monitor it receives. The monitor is now Compose's item placement animation, whose tracker is an offset animation. Callers should be able to pass a `FiniteAnimationSpec<IntOffset>` as the check generation. The function should then snap, offset and animate that tracker with the existing behaviour kept, so monitoring runs on the real animation instead of a parallel job model.

Right now `runMonitor` treats `monitor.tracker` as a job. It asks `isActive()`. While active it narrows the generation to a `ScaledTransition` or falls back to `NoopJob`. When inactive it awaits a `DurationValue` built from `ticksPastCheck` and calls `regenerationCheckIntervalMs()`. It then computes a target with `DurationValue.shift` on the current `timeMs` and passes that to `connect`. Once the monitor is the foundation item animation, the tracker is an offset animation, so none of those calls exist. The matching operations are `isRunning`, `snapTo`, `value` and `animateTo`.

I keep the control flow exactly as it is and only swap each step for its animation equivalent. The target becomes the tracker's current value minus an offset built from `ticksPastCheck`, taken back to a packed long with `packedValue` so `FrameCallback` still receives a plain `timeMs`. The generation parameter becomes a `FiniteAnimationSpec` over offsets, and `ScaledTransition` now means a spring spec. The item animation class and the packed offset constructor are internal to Compose, so the file needs a file-level suppression. I'd rather accept that than wrap the types, because the monitor is handed to us as that class.

I still need to check that `NoopJob` is usable as an offset animation spec for the fallback. I also need to confirm that `FrameCallback` fits the block type `animateTo` expects, and update callers of `runMonitor` to pass the new spec type. Tests should pin down three things. When the tracker is not running, the function snaps to the offset and then calls the interval hook. A non-spring spec passed while the tracker is running gets replaced by the fallback. The animated target equals the current value minus the offset.